Opening a PDF from a course still runs its own inline open-and-handle logic. Screens like the cases list and content images instead go through the shared task runner. PDF opening should match: the decrypted copy opens in the reader, and a failure puts its message in the error dialog.

Right now openPdf launches a coroutine in scope and folds the result of repository.openLibraryItem(item). On success it sets state.openBooklet to a BookletItem built from the file, the title (falling back to "ملف") and the id (falling back to an empty string). On failure it sets state.errorMessage to the localized message, or "تعذر فتح الملف" when that is null. The cases list now hands its work to MultiTaskSuspendLambda as task 22 and gets its result back through a callback, and RemoteImage hands its work to MultiTaskSuspendLambda with its failed and image states. I want the PDF path on the same runner, as task 15. Keeping a separate fold here would let its error handling drift from the other call sites.

So I pass the repository and item, a SuspendFunction2 that builds the BookletItem, and a ComposeFunction1 that writes the error text. I start it through CoroutineBuilders.launch with the same trailing 3 as the other sites. The callbacks cast their arguments, the file to java.io.File and the message to String. Task 15 therefore has to deliver exactly those types. It probably also has to supply the fallback text itself, since the callback no longer does; I still need to confirm that. A test should check both outcomes. On success, openBooklet must carry the title and id fallbacks. On failure, errorMessage must hold the message, including when there is no localized message.